The Virtual Bridge panel shows every general-information field as plain read-only text. This includes the spanning-tree enable setting, so the user sees the raw number the agent returns instead of a readable word. The panel should show that field by its translated name, the same way other enumerated values in the switch GUI appear. The panel is also meant to be reachable from the Configuration folder.

Today VBridgePanel's GeneralSection builds a StringInputRO for every id in itemIds in layoutSection, whatever the item is. LsBridgeGenInfo.StpEnable is an enumerated MIB value, so it comes out as a bare integer. StpEnableEnum already gives symbolicValues and numericValues, and SingleChoiceInputRO can map between them and label the result through a resource bundle. So for that one item I'll build a SingleChoiceInputRO and keep StringInputRO for the rest. I'll load the labels from the lspeed eui EnumeratedResources bundle as a second static bundle next to myResources. That bundle probably needs a look to make sure it has the StpEnable keys.

I'm choosing by exact item id rather than adding a per-field type table. Only one field is enumerated, and the loop stays as it is. Row labels still come from myResources with the group prefix stripped. Alongside this, ConfigurationBaseGroup gets the panel entry and its "VBridgePanelTitle" resource, and the bridge-port instrumentation gets its bridge-id index. A test should open the panel from the Configuration folder and check that the StpEnable row shows a word, not a number.